In the group chat screen, two things misbehave. If the user scrolls to the bottom before the "new messages" tip has appeared, the tip can still pop up afterwards even though nothing below is unread. When the screen comes back to the foreground with the message box focused, the keyboard is not hidden. Both should behave as the user expects.

In the list's scroll callback, reaching the last row hides ll_floating_view. But mUIHandler.removeCallbacks(msgRunnable) runs only inside the branch where the tip is already VISIBLE. If msgRunnable is still pending, and it probably is the delayed show of the tip, it is never cancelled. It then fires and shows the tip while the user is already at the bottom. I will cancel it every time the bottom is reached and keep hiding the view only when it is visible. Cancelling a runnable that is not queued does nothing, so calling it every time is harmless. The horizontal fragment has the same logic and needs the same fix.

In onResume, et_msg_content.clearFocus() runs before the hasFocus() check. That check is then probably always false, so hideKeyboardAndEmoji() never runs and the keyboard stays up. I will move clearFocus() after the try block, inside the same null guard on llEmoji and et_msg_content, and fix the horizontal fragment the same way.

Tests should cover two cases. First, reaching the bottom while msgRunnable is queued leaves the tip hidden after the handler runs. Second, resuming with the input focused hides the keyboard and ends with the field unfocused.